The gift list fragments use unclear names. The fragment arguments are read and cleared through a cryptic u() call, and the page-code and loading hooks are named differently from the sibling fragments. The code should use the standard names so readers can see what each call does and the fragments stay consistent.

GiftPushFragment overrides getPageCode to return "P_PS_ING" and onLoadingChanged to forward to MireNiaHomeActivity.setLoading. After it handles a push, it checks u() for null, nulls pushData and puts null under "KEY_PUSH_DATA" so the push is handled only once. u() is clearly the fragment's argument bundle, given how the base class reads KEY_PUSH_DATA in onCreate, but the name hides that. The hook names also differ from the ones some other gift fragments override, such as getLogPageName and onLoadingStateChanged.

My plan is a rename pass across the whole hierarchy rather than adding local aliases. I rename the overrides to getScreenName and setLoading and replace u() with getArguments(). The base class declarations have to change together with these, or the @Override annotations stop compiling, and GiftWaitFragment and GiftFinishFragment need the same edits. Behavior should stay identical: the same code is returned, the same null check runs, and the entry is cleared the same way. A test should confirm that a push is handled on the first load and that a later refresh loads the plain list.